The service's onStartCommand returns bare numbers for its restart behaviour, and comments have to explain what those numbers mean. The return values should be self-describing, so readers and reviewers can see the restart policy without remembering Android's integer codes.

Today onStartCommand returns 2 when the intent is null and 1 after starting the looping MediaPlayer. Comments note that these are START_NOT_STICKY and START_STICKY. Those comments exist only because the literals say nothing on their own. Since the class extends Service, the named constants are inherited, so I can return START_NOT_STICKY and START_STICKY directly, with no import and no extra field. I prefer that to adding my own constants or keeping the comments, because it cannot drift from the framework's values.

Behaviour must not change. A sticky restart with no intent still calls stopSelf and declines re-stickiness. A normal start still asks to be recreated. I trim the comments to the reasoning alone, since the constant names now carry the meaning. Nothing else in the class needs to change. A test would only need to check that a null intent yields START_NOT_STICKY and a normal start yields START_STICKY.